The bed map misbehaves in several ways. Beds never show their status colour or priority label. Some stale bed views survive a refresh. Alert dialogs ask for the wrong window type, so they do not reliably appear over the lock screen. The alarm sound can keep looping after the user taps Exit. Dismissing an alert can crash if the media player is already gone. Starting the service watcher again leaves older watcher threads running. Nurses rely on these alarms, so the beds need to render correctly, alerts need to show, and sound needs to stop the moment an alert is dismissed.

The bed refresh loop guards its painting with `status.equals(null) && priority.equals(null)`. That is never true for a non-null string, and it would throw if the value were really null. So `setImageViewResource` and `setTextViewResource` are never reached, and every bed stays unpainted. The API probably hands back the literal text "null" for an empty field. The intended condition is that both fields differ from "null", and only then should they go to `Integer.parseInt`. `cleanBeds` has a separate bug. It walks `mapLayout` forward while calling `removeViewAt`, so after each removal the next child shifts into the current index and gets skipped. Walking from `getChildCount() - 1` down to 0 fixes that without a second list.

The lock-screen dialogs pass `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD | FLAG_TURN_SCREEN_ON` to `setType`. Those are layout flags, not a window type, so the window gets a nonsense type. They belong in `addFlags`. The three hint dialogs hard-code `TYPE_SYSTEM_ALERT`, which needs an overlay permission and is handled differently on newer platforms. I'll send each of them through `permission(dialog)` so the type choice lives in one place. I still need to check that this helper picks the right type for each API level.

The sound logic has the worst races. `showSound` and `showEmergencycallSound` each create a new `MediaPlayer` and overwrite `mMediaPlayer` without releasing the old one, so looping players leak and keep ringing. Each Exit handler calls `stop()` and `release()` on the field unconditionally. A second dismissal, or a dismissal after the player was already released, then crashes. I'll make both sound methods synchronized on the activity and have them release any existing player before creating a new one. Every dismiss path will lock on `MapActivity.this`, null-check, stop, release and set the field to null. `showSound` also bails out early when `bool_isShowAlertDialog` is false, so a replay that comes in after Exit does not start the ring again. I'm choosing one shared lock over per-call-site fixes because there are at least four dismiss sites and two creation sites.

The service watcher threads loop on `detectServiceFlag`, a plain boolean. Each restart just assigns a new `detectServiceThread`, so older loops never notice. Marking both fields volatile and adding `detectServiceThread == Thread.currentThread()` to the loop condition makes any superseded thread exit on its next check. I'm not interrupting the old threads, so an old thread may finish the iteration it is in before it sees the check.

Other files need matching changes. `GETTask.geturl` is static, so concurrent tasks overwrite each other's URL, and it should become an instance field. Its `doInBackground` swallows exceptions. On failure it should return null instead of a partial body, and the caller should show the internet-error alert before it loads the list. `downloadTask` should delete a half-written map file when an IOException happens after the output was opened. Otherwise the existence check in `onPostExecute` accepts a truncated image.

Tests should cover these points. A bed whose status and priority are real numbers gets painted, and one with "null" fields is skipped. `cleanBeds` removes every child with id -1, including adjacent ones. Pressing Exit twice, or pressing it after the player was released, does not throw. No sound restarts after Exit. Starting the watcher twice leaves exactly one loop running. A download that fails partway leaves no map file behind.